Every ffmpeg worker service repeats the same startup, failure reporting and run-and-report plumbing through SucessFlagGetService. That is hard to keep consistent. Each worker should describe only its own job, and cancelling from the progress screen must keep working as before.

Workers such as mergeAudiosamecodec and convertAudioFormat each extend Service directly. Each wraps its setup in its own try/catch, calls SucessFlagGetService.runAndReport or fail, and supplies an empty onBind. I am moving all of that into an abstract JobWorker base class. It owns onStartCommand, reports 3 when start throws, and runs the commands on a thread that watches for cancellation through isCancelled(output, startedAt). The cancel state now belongs with the code that reads it. So progressShowActivity has to call JobWorker.clearCancel and JobWorker.markCancelled(MyResources.strname) instead of the SucessFlagGetService versions. JobWorker is package-private, so the activity has to sit in the same package, and I should confirm that.

The ordering stays the same. clearCancel still runs before the first progress read, so a cancel left over from an earlier job cannot end a new one. Marking still happens before SetSuccessFlagVideo(3). Any other caller of the old cancel helpers probably needs the same switch, and that is worth a search. A test should check that a cancel from this screen stops the worker, deletes its output and reports nothing. It should also check that a job started after a cancel runs normally.